The view binding for the third world list item, WorldListItemBinding3, finds its layout and every child view by raw integer literals. A reader cannot tell which layout is inflated or which view a lookup expects. The numbers also go stale as soon as the resource table is regenerated and the ids shift. At that point bind fails with a missing-view error, or finds the wrong view, even though the layout itself is fine. The layout and each child id should be referenced through the app's generated resource class, so they stay correct and readable.

Right now WorldListItemBinding3.inflate calls inflater.inflate with the literal 2131559336, always passing false for attach and adding the root to the parent by hand when attachToParent is true. The bind method walks a labeled block, missingId, assigning a bare integer to id before each ViewFinder.findChildView call and breaking out on the first null, so the error names the first absent view. Every one of those integers, from 2131362002 for imageFour through 2131364158 for textThree, is an address in a specific build's resource table with nothing tying it to a name.

The cause of the fragility is simply that the values are frozen copies of generated constants. Once resources are added or reordered, aapt hands out different numbers, and these literals then point at nothing or at some unrelated view. Neighbouring bindings such as WorldListItemBinding2, DetailBinding2 and DiaryPageBinding have the same problem and are getting the same treatment. The shared ids, for example 2131362769 and 2131363976, should map to the same names in every file: image_view_view_9 and text_view_view_11.

The fix is to import emmo.diary.app.R and swap each literal for its R.layout or R.id field. The layout becomes R.layout.world_list_item3. The children become R.id.image_view_view_83, image_view_view_9, image_view_view_85, share_icon, image_view_view_15, image_view_view_86, emmo_text_view_view_62, second_frame_layout, text_view_view_11, text_three, emmo_text_view_view_17 and emmo_text_view_view_8. I keep the labeled-break structure, the lookup order and the local variable names exactly as they are. Restructuring the method, say into the throw-per-lookup style WorldListItemBinding2 uses, would change nothing useful and would risk changing which id the error message reports. Some field names do not match their ids well, such as imageTwo on share_icon or textFive on text_three. I leave them, since renaming fields could touch callers that still need a look.

The main edge case is the mapping itself. Each literal has to be matched to the id that actually carries that value, not to a plausible name. R ids are not final in library modules, so a switch on them would break. These are only assignments and method arguments, which is fine. The remaining lookups past the ones I am editing, and the rest of the bindings in the project, need the same pass so no raw literal is left behind. The R import must resolve to the app module's package.

A test should inflate world_list_item3 through WorldListItemBinding3.inflate, with a parent and with attachToParent both true and false. It should assert that bind returns non-null fields of the expected types and that the root is attached only when asked. A second test should strip one child, for instance the view with R.id.share_icon, and check that the missing-view error names that resource rather than a later one.